The code-entry screen's submit handler still assumes the model carries a separate address code sender and calls an unclearly named refresh method. It should submit the entered code through the model's card command dependencies. When the code is too short, it should reliably refresh the input's error.

Right now, when the entered message is exactly 8 characters, the handler hides the keyboard. It then builds an f_2 task from model.codeSender and the code and hands it to the sender's executor. Otherwise it sets codeTooShort and calls model.z(19) to refresh field 19, which k0 maps to bit 4 so the input's error updates. SelmeZoObservable's constructor takes a CardCommandDependencies manager, and it is gaining an explicit codeTooShort flag. So the sender should come from model.manager, typed as CardCommandDependencies, and the AddressCodeSender import goes. For the refresh I'd rather call the standard BaseObservable notifyPropertyChanged(19) than the opaque z, which probably wraps the same thing.

I still need to confirm that f_2 and the executor call accept a CardCommandDependencies in the sender position; the other changed files probably adjust that. A test should check two things. An 8-character code goes to the manager with the keyboard hidden. Any other length sets codeTooShort and fires a change notification for field 19.